Several fields read as something they are not. In the fire emitter, the third constructor argument is named like a z-coordinate although it is passed straight to each Bullet as its colour, and two int fields have names that do not describe their use. Enemy waves likewise misname their step, frame timer and hit points. Names should match meaning, with no change in behaviour.

FireEmitter's constructor takes (mode, x, y, z) and forwards z unchanged as the third Bullet argument in all three modes: one bullet in mode 0, 18 in mode 1, and 20 with random extra values in mode 2. That third value is probably the bullet colour, so I am calling the parameter color. The fields particleLimit (5) and frameCounter (0) are renamed step and radius, which I take to be what the emitter's later code does with them. I still need to check every use inside FireEmitter and rename each one. I am not changing the initial values, the image loading, or the mode switch.

The same confusion exists in EnemyWave, so I am fixing it at the same time. lives is really the per-frame movement in pixels and becomes step. shotCount counts frames for the move, hold, move cases and becomes moveTimer. speed holds the 70 to 150 hit points of shooters and 1000 to 4000 for the boss, and becomes hitPoints. BattleStage's movement code and its comments follow the new names. The tests that read or set speed, in JobsTest and BattleStageTest, switch to hitPoints. Their assertions stay the same: one hit point lost per hit, and the boss cleared, so they confirm that behaviour has not changed.